The runnable used by `LocalProxyPlugin` and `LocalProxy` to hand off background work is named `ImageCacheRunnable`. Its name suggests it only caches images, yet it is given a mode byte (12 or 13) and serves several call sites. The class should get a name that reflects its general dispatch role.

Today the plugin method in `LocalProxyPlugin` builds a header map from the call's "headers" object. It then submits an `ImageCacheRunnable` to `NodeConfigLoader.executor` with the string argument, the map, the call and the byte 12. `LocalProxy` submits the same class with a key, the decoded data, the target and the byte 13. So one class is told what to do by that trailing byte, and the image-cache name hides that. I am renaming it to `DispatchRunnable` rather than splitting it into one class per mode. Splitting would change behaviour, while a rename leaves the constructor arguments and the mode bytes exactly as they are.

The class itself has to be renamed, and every import and construction site updated. That covers this file and `LocalProxy`, plus any other files that use it, which I still need to search for. It is probably worth checking whether anything refers to the old name by reflection or in configuration. A test should confirm that both call sites still reach the same code paths with modes 12 and 13, and that the project builds with no remaining references to `ImageCacheRunnable`.